The original-application ("原创申请说明") screen no longer builds against the current title-bar and load-layout widgets. Their methods were renamed as part of a wider API cleanup that other activities are already moving to. This screen needs to be brought in line so the project compiles again. The behaviour must stay the same: the title bar and back button are visible, and the loading overlay goes away after every load or apply callback.

In this activity, four callbacks each dismiss the loading overlay by calling mLoadLayout.showContent() and only then check isFinishing(): handleLoadError, handleApplyResult, handleApplyError and handleOriginalStatus. The setup code turns on the title bar and the back button with setShowTitleBar(true) and setShowBackButton(true). The LoadLayout and title-layout widgets have probably been reworked. Sibling activities are moving from setTitle to setTitleText, and SmartRefreshLayout calls are moving to finishRefresh and finishLoadMore. So those older names probably no longer resolve here, and this file breaks the build.

I switch each overlay dismissal to hideAll(), and the title setup to setBarVisible(true) and setBackVisible(true). This is a one-for-one rename. It is not a chance to restructure the handlers. I keep the dismissal ahead of the isFinishing() guard so the overlay is still cleared even when the screen is closing. I leave setTitleText and setBackClickListener as they are, because they already match the new naming. I still need to check that hideAll() has the same effect as showContent() did, meaning it hides the loading, error and empty states and leaves the content visible. If it also hides the content, this screen would go blank. A test should load the page, check that the title bar and back button are visible, and check that the overlay is gone after a successful status load, after a load error, and after both outcomes of an apply.